Asking a Playlist for a song at an index it doesn't have, such as the first song of an empty playlist, throws an exception today. Callers expect to get nothing back in that case and then check for it. The lookup should return null for any out-of-range index instead of crashing.

Right now getSong(index) passes straight through to songs.get(index), so a negative index or one at or past songs.size() throws. getSelectedSong already handles this case. It checks selected against 0 and songs.size() and returns null when selected is out of range. Callers that fall back to getSong(0) and then test for null are probably relying on the same contract, but they hit the exception when the playlist is empty. The fix is to put that bounds check in getSong, so it returns null unless index >= 0 && index < songs.size(). Then getSelectedSong can just delegate to it, which keeps one copy of the rule instead of two that could drift apart.

The boundaries to cover are index -1, index 0 on an empty list, and index == size. In-range lookups must still return the same song as before. I'll also document the null contract on getSong. A test should pin both the null cases and normal lookups. The new application test already calls getSong(0) and getSong(1) on a filtered playlist, so in-range access keeps being exercised. Callers that used to catch the exception probably deserve a look.